On the upload documents screen, the reply to the document-types request is matched against a hard-coded server URL. Because of this it fails to match whenever the app talks to a different server. The screen should recognise that reply on any configured server, so the list of documents to upload still appears.

In onTaskCompleted, UploadDocumentsActivity checks for a 401 first. Otherwise it compares the reply url to a literal identificationtypes address with its own host. The request itself is built in ServerAPIWrapper.getListOfDocsToUpload, which uses yet another host, so the comparison probably never matches and the switch on responseCode for the document list never runs. The cause is the host being written separately in each place.

I'm comparing against E2EConstants.GET_LEAD_DOCUMENT_LIST, and the wrapper builds its request from that same constant. Request and reply then always use one string. That string only follows a base-URL change if the constant is rebuilt from SERVER_URL where the other endpoints are, so its final modifier has to go. UPLOADLEADDOC has the same problem, both in the wrapper and in UploadDocActivity's comparison, and needs the same treatment. This class needs the E2EConstants import.

A test should switch the base URL and then check that the document-list reply still reaches this branch. Other literal endpoint URLs in these activities still need a look for the same problem.